When the version check on the splash screen fails, for example because the network is down or the server errors, the app stays on the splash screen and the user is stuck. A failed check should move on to the main screen as normal. Also, the in-flight version request is never cancelled when the splash screen is destroyed, so its callbacks can reach an activity that is already gone.

Right now TransitionActivity implements the navigator callbacks, but two of them do nothing. loadFailure has an empty body, so a failed version request leaves the splash screen up. The comment in loadSuccess even states that outcome: anything but a successful response with data leaves the splash in place. addRxSubscription is also empty, so the subscription the presenter hands over is dropped. Nothing can cancel it later, and the result can arrive after onDestroy. I'll have loadFailure call the existing toMainActivity, the same path the normal flow probably uses. I'll reword the loadSuccess comment to match. The case of a non-zero error_code or null data inside loadSuccess is left alone here.

For subscriptions, I'll keep a CompositeSubscription field, add each incoming one to it, and unsubscribe it in onDestroy next to the existing handler cleanup. A composite fits better than holding a single Subscription field because the presenter might register more than one. After unsubscribe, the composite unsubscribes anything added later right away, so a late add is harmless. I should check that toMainActivity finishes the activity and doesn't clash with any handler-delayed navigation. A test should confirm that a failed request leads to the main screen, and that destroying the activity unsubscribes the pending request.